This class no longer compiles against the reworked metamodel helper API. `SingularPathAttribute` now takes three type parameters, and `MetamodelHelper.getForeignIdAttrByAssocAttr` has tighter generic bounds, so the existing calls are rejected. I want L3 cache loading to build again and to behave exactly as before. That covers key definitions for path attributes, key definitions along association chains, and foreign-id attribute details. It matters because the cache layer cannot ship until it compiles, and the other callers of these helpers are being brought in line the same way.

Today `getKeyDef(AttrDetails)` checks whether the attribute is a `SingularPathAttribute`. If it is, it casts with two wildcards and passes `getAttrPath()` to `getKeyDefExt`. That two-wildcard form is now the wrong arity for the type. The loop that builds key definitions along an attribute path calls `getForeignIdAttrByAssocAttr(attrPath[i])` for every non-terminal element. `getForeignIdAttrDetails` passes a `SingularAttribute<?, ?>` to the same helper. With the helper's tighter signature, neither argument satisfies the bound. I cannot check the exact new bound from here, but these three sites are where this class uses the changed types.

I considered threading precise type parameters through `AttrDetails` and the path arrays. The wildcard-typed data here carries no usable type information, though, so that would spread generics across the whole class for no gain. `Criteria` already calls the helper with a raw `SingularAttribute` cast, so I follow that pattern. I add the third wildcard to the `SingularPathAttribute` cast and use raw `SingularAttribute` casts at the two helper calls. Erasure means the generated calls stay the same. The casts only add unchecked warnings.

There is one edge case. In the path loop, the element type of `attrPath` is probably broader than `SingularAttribute`, so the new cast adds a real runtime check. The cast only applies to elements before the last one, where `i < n - 1`, and those are association hops that should be singular. A plural attribute in that position would now fail with a cast exception rather than somewhere later. A test should confirm that key definitions for a multi-hop path attribute and for a plain association attribute are the same as before.